The coverage probe setup in the dependency-injection module classes calls an unclear runtime entry point, org.b.a.a.a.e_2.a, instead of the JaCoCo offline agent. Probe arrays should be obtained from the real JaCoCo runtime, so coverage data is recorded and reported correctly for these classes.

Each $jacocoInit-style method, including the one in A4ACalendarMeetingTripNameFactory, lazily fills the static $jacocoData array. When the field is null, it fetches a boolean[] by passing the class id, the slash-separated class name and the probe count to org.b.a.a.a.e_2.a. It is unclear what that method is. The JaCoCo offline agent's entry point is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. I will point every call at that method and keep the long id, the class name string and the count unchanged. For this factory the count stays 6, and the highest probe index it writes is 5.

This is a name swap and not a new helper, because the argument shape already fits and the probes must be tracked by the agent. Many module and factory classes use the same pattern, so each call site needs the same change. A test should check that calling a provider once sets the expected probes in an array of the right length.